The two divider factory methods in ZbkItemDecorationService each store the built decoration in a local named mHorizontalDividerItemDecoration and then return it. The m prefix suggests a field, which misleads readers, and the variable adds nothing. Both methods should return the decoration directly, with the same size and colour as today.

Today getHorizontalLineDividerSize1 and getHorizontalCardDividerSize8 each build a HorizontalDividerItemDecoration through its Builder. They set the size with Utils.dp2px (0.5f and 8f) and the colour with R.color.line_divider or R.color.card_divider. The result goes into a local called mHorizontalDividerItemDecoration, which is returned on the very next line. That local is only a temporary, and because it carries the member-style m prefix, it reads like a cached field when it is not. I will return the builder chain directly.

Renaming the local without the prefix would also fix the naming, but the variable serves no purpose, so dropping it is simpler. Each call still builds a fresh decoration, the size and colour arguments stay the same, and the signatures and return type do not change, so callers need no edits. There is nothing new for a test to check beyond the fact that the code still builds.